The navigation badge icon is a class whose composable operator takes a BoxScope argument instead of running in BoxScope, so callers must build an object and pass the scope by hand. It should be called as a regular composable inside a Box, matching the badge box and the other UI pieces.

At present NavigationBadgeIcon is an internal class that holds idIcon and exposes a @Composable operator invoke(boxScope: BoxScope). That operator never uses boxScope. It just draws an Icon from painterResource(id = idIcon) with the fixed contentDescription "Unknown". The sibling NavigationBadgeBox, SnackbarHostContent and the scaffold content are being turned into plain composable functions in the same pass, so this one should follow them. I'll make it a @Composable extension on BoxScope that takes idIcon as a parameter. The receiver keeps it tied to a Box context the way the old argument did, and callers write NavigationBadgeIcon(id) inside a BadgedBox slot with no wrapper object.

The body stays the same, including the shared "Unknown" description, so this is not the place to fix accessibility. idIcon still has to be a valid resource id or painterResource fails. Call sites that build the class and invoke it with a scope need updating. A simple UI test should check that the icon renders from a valid drawable id.